The response listeners and request code depend on cryptic single-letter HTTP types and methods such as `b.b.b.o.b_2` and `a(Object)`, and each listener casts its raw Object to String by hand. They should use the normal, readable Volley API with typed String callbacks, so the code is easier to read and maintain.

Right now ChannelCategoryResponseListener implements `b.b.b.o.b_2` and overrides `a(Object)`. It immediately casts the argument to String before parsing it as a JSONArray. Its siblings follow the same pattern: HideCatResponseListener, LiveStreamsListener, SplashIpResponseListener, UpdateCheckListener and AdultCategoryResponseListener. So does the inline request code in ChannelsOneActivity, which also uses `request.n`, `request.j` and `requestQueue.a`. The unchecked cast means a non-String value would throw before the try block. The names tell a reader nothing.

I'll switch each listener to `Response.Listener<String>` with `onResponse(String)`. The type system then carries the String and the cast goes away. The body stays identical: it reads the hidden "catptable" names and parses the JSON, so behaviour should not change. I'm migrating all of these together because mixing the two APIs would not compile cleanly. In ChannelsOneActivity the error listener, headers, params, retry policy, cache flag and queue add move to their named equivalents. Other call sites that construct these listeners still need a look. A test should feed a JSON string through `onResponse` and check that the category list comes out unchanged.